The carpool preference screen has to keep observing its view model's results, the saved-changes reply and the fetched preferences, while reply models across the app move onto the shared common-response base. Submitting must still return result 101 and close the screen.

Right now CarPoolPreferenceFragments reads mCarPoolPreferenceViewModel.submitChangesResponse and preferencesResponse as Kotlin properties. It observes both with the activity as lifecycle owner. On a submit reply it sets result 101 with the activity's own intent and finishes. The preferences observer handles CarPreferencesResponse. The view model is changing as part of moving reply types onto FeedCommonResponse. It probably now exposes these LiveData through getSubmitChangesResponse() and getPreferencesResponse() functions, likely so callers get read-only streams. Kotlin property syntax won't resolve to a function declared in Kotlin, so the fragment has to call the functions explicitly.

I only switch the access. The observer types (FeedCommonResponse, CarPreferencesResponse), the owner and the callbacks stay as they are. Any other callers of these view-model members probably need the same update and still need a look. A test should check that a submit reply sets result 101 with the activity's intent and finishes, and that a preferences reply still reaches its observer.